The left camera-settings panel (CameraSettingLeftFragment) fails to build against the camera view model. It asks for the pro mode, video setting, photo resolution and format, color mode, SD card state, speed and remaining capacity, the format-dialog visibility, and the ratio, resolution, frame-rate and color lists under getter-style names. The view model does not offer those names. The panel needs to read all of this again so users can see and change capture size, frame rate, format and color mode, and see SD card status. Existing view model behaviour and its other callers must stay as they are.

The fragment is written against an accessor-style surface: getProMode(), getVideoSetting(), getSdCardState(), getRatioList(), getFpsList(ratio, res), isControlEnabled(), isAdjustable() and so on. The view model already holds the data, but under different names. There are LiveData fields such as settingLive, photoFormat, colorMode, camParams, sdCardStateLive, sdRemainLive, sdInfoText, showSdCapacity and connectedFlag, plus plain functions such as ratioList(), availableResolutions(), fpsFor(), colorModes(), isSdCardVisible(), isCameraEnabled() and isPanoramicMode(). Nothing exposes an SD speed stream directly, so I'll derive a private sdSpeed by mapping sdCardInfoLive to its nullable sdCardSpeed.

I could rewrite the fragment to call the existing names instead. But the fragment is being touched in parallel for binding renames, and sibling types are getting the same kind of thin forwarding layer: VideoResolution, ColorMode, SdCardSpeed, PhotoResolution, KernelViewModel and CameraCommands2. So I'll add one-line forwarders at the end of CameraViewModel. They add no new state and change no existing member. isAdjustable() is the negation of isPanoramicMode() and isColorLocked() is isPanoramicMode() itself, because a panorama fixes its own size, frame rate and color. A few mappings are not obvious from their names: getProMode() reads maxZoomLive, getPhotoResolution() reads statusLive, getShowNotify() reads ratioSelectLive and getStateLive() reads recordLive. Both remaining-count getters share sdRemainLive. I need to confirm that each of these carries what the fragment expects.

One edge case is a JVM signature clash. getSdCardState() probably collides with the generated getter of an existing sdCardState property, so I give it @JvmName("sdCardStateLiveData"). Kotlin callers still use the plain name. A test should pin a few things down. Each LiveData getter must return the same instance as its backing field. sdSpeed must emit null when the card info has no speed. The list getters must match ratioList(), availableResolutions() and fpsFor() for the same arguments. isAdjustable() and isColorLocked() must always be opposites.